One malformed or incomplete entry in a TV-Anytime document currently discards much more than itself. A group with a missing or non-numeric index makes the whole group parse return null. A schedule event or on-demand program whose crid has no ProgramInformation stops every entry after it. A ProgramInformation with no Title or Synopsis ends parsing of all the programmes that follow. Each bad entry should be skipped, or filled with empty text, and everything else should still parse. Real feeds are often imperfect, and today a single gap can wipe out most of an EPG or player list.

The parser has several loops, and in each one a single bad entry ends the loop or the whole method. In the GroupInformation loop, `orderVal` is computed as 100 or 300 plus `Integer.parseInt(moIndex)`. A null or non-numeric index throws, and the comment says the whole method then returns null. In the schedule loop, `findContentByCrid` returns null for an unknown crid. The next read of `content.scheduled` throws into the outer catch, and that ends the loop. In the on-demand loop, the else branch logs "No Program Information has found for corresponding CRID" and then breaks, so no later OnDemandProgram gets filled. The ProgramInformation loop indexes `titles` and `synopses`. When `getTypedUrls` or `getDurations` find no nodes, they return null, and the indexing then throws into the outer catch.

The cause is the same in every case. Error handling sits at the level of the whole collection instead of the single item. I want each problem to stay local to its own entry. One option is a try/catch around each loop body. The simpler option is to remove each failure where it starts.

For the group index, I wrap only the two `parseInt` branches in a catch of `NumberFormatException`. The catch logs the error at level 6, using the same kind of message the method probably already uses for its errors, and then continues to the next group. `Integer.parseInt(null)` also throws `NumberFormatException`, so a missing index is covered along with a non-numeric one. I keep the catch narrow so real bugs still fail loudly. For the schedule, a null `content` check with `continue` skips just that event. For on-demand programs, I change `break` to `continue` and keep the existing log line.

For missing titles and synopses, I could add null checks at the call site. Instead I change `getDurations` and `getTypedUrls` so their else branches return the array they already started with, which is all "" slots. That matches what happens when nodes exist but no label matches, and it lets every caller index the result safely. A ProgramInformation with a bare BasicDescription then comes through with its crid and empty title and synopsis. Other callers of these two helpers may still test for null. I need to check them, but their null branches should just become dead code. I also have to update the comments that currently describe the old null and stopping behaviour.

A few edge cases matter. Because of the `continue`, a group whose index fails to parse is dropped completely, not given a default order. That is deliberate, since a default value could sort it ahead of valid entries. A schedule event with an unknown crid creates nothing, not even a placeholder. The `continue` statements have to sit inside the per-item loops and not in some inner loop, or they would skip the wrong level.

The tests should cover each skip path. A schedule should start with a ScheduleEvent for an unknown crid and still produce the events that follow it. An on-demand list should put an unknown-crid OnDemandProgram between two known ones and confirm the later one is still marked onDemand. A ProgramInformation with an empty BasicDescription should yield its crid with empty title and synopsis. A GroupInformation with no index, for a non-promoted MemberOf, should be skipped while the other groups are kept.